The table filter dialog has three problems. First, when a filter line has a numeric parameter and one cell in the column is not a number, every later row on that line is compared as text. Numeric comparisons such as greater-than or less-than then give wrong results depending on row order. Second, when a filter matches no records, the error appears but the tab is already titled as filtered and the two table buttons stay disabled. Third, the column caption labels are reused directly in the dialog's layout. Filtering should be correct for every row, and the table state should change only when a filter actually succeeds.

At present the filter loop starts with `checkLong`, which says whether the parameter parses as a long. For each cell it tries `Long.parseLong` and, on `NumberFormatException`, sets `checkLong` to false. That flag is not cell-local. Probably it is initialised once per filter line, so one non-numeric cell switches every following row of that line to text comparison. Text comparison of "9" against "10" gives the opposite answer to the numeric one, so results depend on row order.

The fix is to keep `checkLong` as a statement about the parameter only and hold a separate per-cell flag. I will call it `cellLong`. It starts true for each cell, drops to false on a parse failure, and decides which branch runs. I prefer this to resetting `checkLong` at the top of each row. That would mean re-parsing the parameter or keeping a copy of the original value, and a second variable is clearer. Cells that do not parse still fall through to the text branch, as they do now.

The second problem is ordering. Two buttons, 'R' and 'S', are disabled with `_panel.enableButton`, and the tab title gets the "DMTableFilter 33" suffix and `_parent.repaint()` is called. All of this happens before any row is examined. When nothing matches, the code shows "DMTableFilter 34" and returns, but the table data has not changed while the UI says it is filtered. I will move that block to just after the no-match check and before the model is cleared. The early validation return near the top of the method already comes before the block, so it is unaffected. The sibling filter class has the same ordering and the same per-line `isDigit` flag, so it gets the same two fixes, plus an updated comment that describes per-cell behaviour.

The layout code adds `_titles[0]` through `_titles[3]` straight into `filterPanel`. A Swing component can have only one parent. If those labels are also placed somewhere else, which is probably why they exist as fields, adding them here takes them away from the other container. Adding a fresh `JLabel` with the same text keeps the caption and leaves the originals alone. If anything later updates `_titles` text, the copies will not follow. That needs a look, but the captions appear to be fixed strings.

A test should filter a column with a numeric parameter where a non-numeric cell comes before numeric ones, and check that the later numeric cells are still compared numerically. A second test should run a filter that matches nothing and check that the tab title and the 'R'/'S' button states do not change. A matching filter should still produce the filtered title and disabled buttons.